The measure code types the child result of `measurable.measure(...)` as the in-project `FrameSizer` class, not as Compose's own `Placeable`. Placement code elsewhere already works on `Placeable.PlacementScope`, so this mismatch is confusing. Measured children should be typed as the Compose `Placeable` everywhere, so the measure and place code reads as ordinary Compose layout code.

In `PlacementModifier.measure`, the result of `measurable.measure(constraints)` is held as a `FrameSizer`. Its `measuredWidth` and `measuredHeight` feed `MeasuringScope.layout`, and it is passed to `SwitchingLambda` with tag 9. The comment says the layout always matches the child's size. The placing side already takes a `Placeable.PlacementScope`, so the layout and placement code disagree about which type a measured child has. I want the local typed as `androidx.compose.ui.layout.Placeable`, which needs that import. The sizing stays the same: the layout is still sized by the child's measured width and height.

The same retyping has to reach everything that receives this value. Case 9 of `SwitchingLambda`, which casts `this.second`, and the other lambdas and measure blocks that hold `FrameSizer` need it too. Where those sites read `measuredWidth` directly, I probably need the getters instead, and I should check whether field access still compiles here. A test should pin that the reported layout size equals the child's measured size.